In the group member list adapter, the friend's name used for the first-letter badge sits in a variable called `test`. The name reads like leftover debug code and hides its meaning. Give it a name that says what it holds, with no change in behaviour.

In getView, the adapter reads the "FriendMemberName" string from memberJsonArray into a local called `test`. That value decides whether lbl_firstletter is set at all, since an empty name skips the badge. It also supplies the first character, which is upper-cased with Locale.ENGLISH, unless FriendMemberID matches MemberID, in which case the badge shows "Y". The name `test` says nothing about any of this. A reader could easily take it for a throwaway debug value and delete it, or miss that it is the same field the name label above already displays.

I'm renaming it to `friendName`, which matches the JSON key it comes from. I am only renaming the variable. I'm not reusing the value in the name-label branch above, because that would reach beyond a rename. The null/empty check, the subSequence(0, 1) call and the locale handling stay exactly as they are. The variable is local to this block, so nothing outside needs to change. Behaviour is unchanged, so badges for an empty name, the current member, and a lowercase name come out as before.